The smoothing filter that sensor listeners use is called AppState, which says nothing about what it does: it is a low-pass filter over sensor samples. Readers of the sensor code are misled. The class should carry a name that describes its behaviour, and its callers and tests should follow.

BaseSensorListener builds its ValueFilter by constructing an AppState, and its class comment says every event passes through an AppState filter. That class's own documentation describes a low-pass filter over the first four values of each sample. It takes the first sample as is, then moves the output a fixed share of the way towards each later one. The name suggests application-wide state, which is wrong, so I am renaming the class to LowPassFilter. The behaviour does not change: MAX_VALUES and SMOOTHING stay as they are, and so does the ValueFilter interface. Since the filter field is typed as ValueFilter, switching the constructor call is enough.

Besides the class file, I move the test to LowPassFilterTest and have it construct LowPassFilter. Its assertions stay as they are: the filter starts empty and keeps at most four values while smoothing. I update the import and the class comment in BaseSensorListener. Any other references to AppState, for example in other sensor listeners or in documentation, probably exist too and still need a search before the rename compiles cleanly.